PlayerManager keeps a current opus id that is only ever zero, yet reading it still takes the player's lock. Callers should get the same answer, 0, for getCurrentOpusId without waiting on other player operations, and the class should stop tracking state that never changes.

Right now the class holds a currentOpusId field. The only write I can find is in play(String opus), which resets it to 0 right after release(). getCurrentOpusId is synchronized and returns that field. Nothing assigns any other value, so the getter always answers 0. The javadoc says 0 means the opus was opened by hash or URL alone, and that is the only way play opens one today. Because the getter is synchronized, a caller probably has to wait whenever another thread is inside play or another synchronized method, just to read a constant.

I will remove the field and its reset in play, and have getCurrentOpusId return 0 directly without synchronized. The public signature and the returned value stay the same, so callers need no changes. The javadoc stays accurate. I could keep the field in case ids come back later, but dead state guarded by a lock only misleads readers. A test should check that the getter returns 0 both before and after play, and that it returns while another thread holds the manager's monitor.